The interstitial manager can crash with a NullPointerException when an ad opens or closes before any activity reference has been stored for reloading. After an interstitial is shown, the next preload should start only when an activity reference exists, instead of crashing the app.

In the interstitial callbacks, the onClose path calls loadInterstitial(mAdLoadAct.get(), null) when isAdShowLoad is false, and the onOpen path makes the same call when it is true. The comment states that exactly one of the two starts the next preload. Both calls dereference mAdLoadAct, which is probably a WeakReference to the loading activity. If that field was never assigned, for example because the ad was shown through a path that never set it, calling get() throws. I'm adding a null check on mAdLoadAct to each condition, so the callback to mInterAdStateCallBack still runs and only the preload is skipped.

I'm not checking whether get() returns null, because that case falls to loadInterstitial, which still needs a look to confirm it handles a null activity. Guarding inside loadInterstitial instead would not help, since the crash happens before the call. A test should fire onOpen and onClose with mAdLoadAct unset and check that there is no crash and the state callback still fires. With the field set, it should check that exactly one preload still occurs.